The screen-running helper no longer compiles: it declares `controllers` twice, once as a list and once as a map keyed by screen. The capture script also pauses and resumes the map screen by its position in that list. Callers should be able to pause or resume a specific screen they started.

Right now `start()` builds each activity through Robolectric, then puts its controller into both a list and a map, and both fields are named `controllers`. That duplicate name stops the class from compiling. The map is the useful one, since `stop(Activity screen)` and similar methods can find a controller from the screen itself. The list only supports index lookups, like the capture script's `run.controllers.get(0)`. That call quietly assumes the map activity was the first thing started.

I'll drop the list and the `controllers.add(c)` call, and keep the private map. I'll add a package-level `controller(Activity)` method that returns the map entry. The script can then pause and resume `map` directly, around starting the pager. If an activity didn't come from `start()`, the lookup returns null, so callers should only pass screens that `start()` returned. A check should confirm the class builds and that pausing by screen targets the intended activity.